Cache progress callbacks are kept forever. Registering one for a video that is already fully cached stores it even though no progress will ever come, and callbacks stay held after a download finishes or fails. Each callback should live only while its video is downloading.

Right now registerCacheListener always adds the callback to the callbacks map under the URL. When the download thread ends, successfully or with an error, its finally block only takes the URL out of downloading. So callbacks pile up. Those registered for a video whose cache file already exists are never called, and they keep whatever they reference alive. Callbacks left over from a finished or failed download would probably also be called again if the same URL is ever downloaded a second time.

I'll fix both ends. At registration, I return early when cacheFile(url) already exists. In the download's finally, I remove the URL's callback list under the callbacks lock, next to the removal from downloading. A failed download also drops its listeners, so a caller that retries must register again. I'll update the class doc to say this.

Tests should check three things: registering for an already cached URL stores nothing, the map holds no entry for a URL after a completed download, and the same holds after a failed one.